The background task that saves a dashboard's thumbnail still calls the old dashboard drawing, thumbnail saving and error logging entry points. The project is renaming those across the codebase. This task must follow along so that the build compiles and thumbnails are still written next to saved layouts.

Right now `SaveScreenshotTask` builds an ARGB_4444 bitmap the size of the activity's root layout and draws the dashboard into it with `drawDashboard` and the activity's `dashboardDrawMode`. It then writes the image through `BitmapUtils.saveThumbnail` as `fileName + ".dash.png"` in `PluginActivity.DASHBOARD_DIR`. Any throwable goes to `ErrorLogger`, and the layout file that was already saved stays in place. Those callees are being renamed: drawing becomes `draw` with `displayRotation`, thumbnail saving moves to `RecordingsAdapter`, and logging moves to `Log2`. So this class has to switch to the new names. I'm not keeping forwarding shims, because that would leave two names for the same thing.

The behaviour should otherwise stay the same: same bitmap config, same output path, and failures only logged, never thrown. I still need to confirm that `displayRotation` carries what `dashboardDrawMode` carried, and probably it is the same field under a new name. The other callers change in step, for example `SaveDashClickListener` moving to `saveToFile` and `LocalStrings`. A test should check that saving a layout also produces the `.dash.png` thumbnail, and that a drawing failure is recorded without crashing the thread.